Code that reads a fragment's view binding casts the result of getMBinding() to the concrete binding class at every call site, for example FragmentVoicerChangerBinding or FragmentPlaysoundBinding. This is noisy and obscures intent. Binding access should read cleanly without these redundant casts, with no change in behavior.

In TaskRunner, the branch that toggles llNoItem casts fragment.getMBinding() to FragmentVoicerChangerBinding before touching the view. It shows the empty view (visibility 0) when files is empty and hides it (8) otherwise. VoiceChangerFragment extends BaseFragment<FragmentVoicerChang…>, so BaseFragment is generic over the binding. If getMBinding() returns that type parameter, the cast adds nothing. It probably exists because the accessor once returned a raw or base binding type. That needs confirming in BaseFragment before I rely on it.

I'll drop the casts, and with them the now-unused FragmentVoicerChangerBinding import. The same cleanup applies to the fragment itself, PlaySoundTimer, MultiLambda and PlaySoundFragmentAction, removing imports that become unused. PlaySoundTimer still names FragmentPlaysoundBinding for a local variable, so that file keeps its import. I'm not adding a typed helper, since the generic parameter already carries the type.

The visibility logic and adapter handoff stay exactly as they are. A compile check matters more than a test here, though a test could still pin down that llNoItem shows only for an empty list.